After I edit my name in the basic resume info and save, the 我的 (personal) page still shows the old name. The saved name should show there at once, without logging out or restarting the app, so the profile matches what was just entered.

When the view model reports a successful save, ResumeInfoBasicModifyActivity posts a ResumeChangeEvent on EventBus, sets RESULT_OK and finishes. The 我的 page probably redraws its header from the stored AccountInfo when that event arrives. Nothing ever updates the stored account's name, so the page shows the stale name. The fix is to update the stored copy before posting the event. Inside the saved branch I read AppAccountHelper.getAccountInfo(), set the name from mResumeInfoBasic.getJwName(), and write it back with setAccountInfo. This keeps the existing event path and avoids a refetch of the account from the server. AccountInfo has no setter for JwName yet, so I add setJwName next to setPic.

The write has to happen before the event is posted, so any subscriber reads the new name. I still need to check whether getAccountInfo can return null when no one is logged in. Other fields in that bean must survive the round trip. A test should save a new name and assert that the stored account holds it when the event fires.